The logcat dumper names each log file after its creation time with colons in it (for example "log_2024-01-01 12:00:00.log"). FAT-style external storage rejects colons in file names, so log files can't be created there. File names should contain no colons.

Right now LogDumper builds the file name from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and prefixes "log_". Those colons are invalid on FAT-formatted external storage, which is probably where the log directory lives on many devices. So creating the FileOutputStream can probably fail there. The fix is to use hyphens between hours, minutes and seconds. I'm keeping the date part and one-second precision, so files still sort by creation time and each dumper still gets its own file. I'll add a comment saying why there are no colons, so no one puts them back.

While I'm in this class, mRunning is written by one thread to stop the dumper and read by the dumper thread itself. I'll make it volatile so the stop is seen. The test should check that no file in the log folder has a colon in its name.